On the order detail screens (approval, approval history, dispatch, dispatch history and car-order detail), the "car use" field shows the raw stored code instead of its readable name. Users should see the proper purpose label, the same way order states already show names.

Right now ApproveDetailActivity hands order.getCarUse() straight to tvCarUse, so whatever code the backend stores for the purpose ends up on screen. The same pattern repeats in the other detail activities and in OrderCarDetailBase. That base class already turns the order state into a name through DictCache.getNameByValue with DictCache.loadOrderStates(). So the lookup path exists and the car-use field skips it. I'll use the same helper with DictCache.loadCarUses() and import DictCache wherever it is missing.

I prefer this over formatting in each view or changing the order model. The dictionary is the shared source of names, and doing it the same way on every screen keeps them in step. Edge cases are a null car use and a code that is not in the loaded dictionary. I still need to check what getNameByValue returns for those, probably an empty string or null, so nothing crashes. A test should check that a known code shows its name and that an unknown or null code does not throw.